The divider spacing in the spot DCA cycle detail list still goes through the old dp-to-pixel helper in the `util2` package. Consolidate this screen onto the shared commons utility so conversion behaves the same as elsewhere and the old helper can eventually be retired.

Right now `initView` in `SpotDCACycleListDetailActivity` builds a `DividerDecoration` whose first argument is `16.dpToPx()`, taken from `util2.dpToPx`. That extension takes no context, so it probably reads density from some global source. The shared `com.ixrerex.commons.utils.dpToPx` takes a context, so I switch the import and pass `this`. The activity's own resources then supply the density, which avoids depending on global state. The file also still imports `util.DensityUtils`. I'm leaving that alone because converging everything in one pass is out of scope, though it deserves a look later.

The same import has to change in every other file that uses the `util2` version, but only this file is changing here. A quick check should confirm the divider still renders at 16dp with `lineColor` and that the decoration's spacing doesn't shift on different densities. Once no callers of the old helper remain, it can be deleted.